Several recycler item view models in the study screen, along with the home tab title item, pass hard-coded integer IDs as the data-binding variable slot for their item templates: 68, 69, 70, 73, 74, 75 and 25. These numbers only match the generated binding IDs by coincidence. Whenever a layout variable is added or renamed, the IDs shift, and items quietly stop binding their view model, so rows render empty. Each item should bind through its layout's named variable, so that it stays correct when the set of binding variables changes.

Right now each inner item class in StudyFragmentVM (the empty-state item, LayoutItemVM, StudyTopVM, StudyPlanItemVM, StudyListItemLiveVM and StudyItemVM) calls the ItemTemplate constructor with a layout resource and a bare integer. That integer is the variable ID the adapter uses to set the item into its binding. The data-binding compiler assigns these IDs alphabetically across every variable name in the module. Adding any variable anywhere, such as a new layout that declares something sorting before "study…", moves the numbers, and the hard-coded values then point at the wrong variable or at none. The failure gives no crash, only a blank or half-bound row, which is why it is easy to miss. HomeFragmentViewModel has the same problem with 25 for the tab title item.

The fix is to use the generated constants from the module's BR class in place of the literals. I'm not building a lookup by variable name at runtime or caching IDs somewhere else. BR is already the source the adapter's numbers are supposed to match, and referencing it makes the compiler keep them in step. For each class I need the variable name actually declared in its layout. I believe they are studyItemEmptyVM, studyItemLoadingVM, studyTopVM, studyListItemVideoVM, studyListItemLiveVM and studyItemVM, plus homeTabTitle. StudyPlanItemVM maps to studyListItemVideoVM, not to something named after "plan", so I should confirm that against its layout XML. If a name doesn't exist, the build fails, which is exactly the safety I want.

HomeFragmentViewModel needs an import of com.fenvetia.bedrock.BR. StudyFragmentVM also needs BR resolvable, so I should check its imports, and confirm it uses the same module's BR and not a library's. The classes that switch layout resources at runtime, like setLayoutRes on the home tab item and the itemLayoutRes fields, keep the same variable ID. Any alternate layout they switch to must therefore declare the same variable name, and that is worth verifying.

A test worth having is an instrumented or binding-level check that inflates each item layout and asserts that setVariable with the template's ID returns true. That proves the ID matches a declared variable. Simply looking at the screen after adding a new binding variable elsewhere would also catch a regression.